The student model's getters are named for a generic user (email, phone, avatar, birthday, token and so on), but the values they hold are unrelated student data. The student detail screen, the student list and the transfer list all depend on comments that explain the real meaning, for example that the phone is the shown name, the avatar is the class id and the email is the profile id. This is easy to get wrong when sending ids to delete, transfer or chat. The getters should be named for what they hold, with the screens behaving exactly as they do now.

Right now StudentDetailActivity reads a UserProfile from the "student" extra through getters whose names describe something else. getPhone() is the student name. getAvatar() is the class id passed to deleteStudent and transferStudent. getUserId() is the student id. getEmail() is the profile id sent to ChatActivity and used in the chat room key. getName(), getToken() and getGender() are parsed as status, owner and availability. getAddress() feeds the date of birth and age. getCountry() and getZipCode() fill the email and mobile fields. getBirthday() is the profile image. getBio() is the class name in the confirm dialogs. The last sentences of the class comment and the openChat comment are there only to explain this mapping.

The problem is in the model, not in this screen. UserProfile names its fields userId, name, email, phone, address, city, country, zipCode, birthday, gender, avatar, bio, website, token and verified, and every caller has to translate them. I want to rename the fields and accessors to id, status, profileId, profileName, dob, customerName, customerEmail, customerMobile, imageUrl, available, classId, className, joinDate, owner and selected. I considered keeping the old names and adding well-named wrapper getters. That would leave two vocabularies on the same data, and the wrong names would still be callable. A straight rename makes the compiler find every caller, and each one then says what it means, so the explanatory comments can go.

In this activity the change is mechanical, but each mapping needs care. The delete-transfer, delete and transfer confirm handlers get getClassId() and getId(). openChat and goChatScreen put getProfileId(), getClassId(), getProfileName() and getImageUrl() under the same extra keys as before, so ChatActivity keeps reading "profileId", "classId", "profileName" and "profileImage" unchanged. The chat room lookup key is still profile id plus class id plus login id with no separator, so existing rooms stored in ChatRoomInfoDao still match. createEmptyChatRoomWithProfile gets the same four values in the same order. The populate code parses getStatus(), getOwner() and getAvailable() the same way as before and shows getProfileName(), getDob(), getCustomerEmail() and getCustomerMobile(). The dialogs use getProfileName() and getClassName().

Other code has to follow. StudentListAdapter and TransferStudentAdapter use the same getters, and TransferStudentAdapter uses isVerified() as its row selection flag, so that becomes isSelected(). Their comments also describe the old mapping and need rewriting. Whatever fills UserProfile from server responses still needs a look. If it calls the setters it just needs the new names. If it maps JSON keys onto field names by reflection, the new field names could change what gets filled, and I need to confirm the keys line up.

UserProfile is Serializable and is passed between activities as an extra. Both sides use the same class, so the rename is consistent within the app. If any profile is persisted in serialized form, though, old data would no longer map onto the renamed fields, and I should check for that. The auth level 1 masking that runs after email and mobile are set stays as it is, because this is a rename and should not change behavior.

A test should build a UserProfile with a distinct value in every field and check where each one lands. The name view should show profileName, the date text should come from dob, and the email and mobile views should show customerEmail and customerMobile. The chat intent should carry profileId, classId, profileName and imageUrl under their existing keys. Delete and transfer should receive classId and id in that order. The chat room key should equal profileId, classId and the login id joined together. The transfer adapter's selection icon should follow isSelected().